The email screen and the other ad-backed fragments call their framework hooks and helpers through single-letter names: a(...) for creating the view, r() for resume, q() for the root view, h() and i() for the host, a(int) for strings, and android.support.v4.b.h for local broadcasts. Nobody can tell what these do at a glance, and they probably don't line up with the Fragment API the project builds against. I want these fragments to use the standard Fragment lifecycle and accessor names, with behaviour unchanged. Entering an email, sending it, moving to the next page and the error dialog should all work exactly as before.

Today EmailFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_detailed_report and call initAdView, and r() to rebind the email field through setupEmailField(q()). sendEmail reaches views through q(), builds its dialog from i(), and resolves strings with a(R.string...). On success it broadcasts NEXT_PAGE through android.support.v4.b.h.a(h()).a(intent). By their shape these are the view-creation and resume callbacks plus getView, getActivity, getContext and getString, but the names say nothing. If the base Fragment class exposes only the standard names, the @Override annotations on a and r probably fail to compile, or the hooks are never called.

The fix is to use the standard names throughout: onCreateView, onResume, getView, getActivity, getContext and getString. The broadcast should go through LocalBroadcastManager.getInstance(...).sendBroadcast(...), which needs an import of android.support.v4.content.LocalBroadcastManager. MapFragment, SearchResultsFragment and RatingFragment get the same treatment. MapFragment and SearchResultsFragment also use a(Bundle) and t(), which become onCreate and onDestroy, and MapFragment and RatingFragment use a(Intent), which becomes startActivity. Most of them already import LocalBroadcastManager, so EmailFragment's obscure broadcast call is the outlier. I could add a thin adapter layer in BaseAdFragment that forwards the old names, but that keeps the confusion alive and leaves two sets of names to maintain. A straight rename is simpler.

Each call site should keep what it does now. For example, i() in the AlertDialog builder becomes getContext(), while h() for the broadcast becomes getActivity(). I'll keep that split rather than merging everything into one accessor, so the context each call gets stays the same. The anonymous SubscribeTask and the dialog listener qualify these calls with EmailFragment.this, and that stays. The comments about listeners being replaced on each resume and about the button hiding while the task runs still hold.

Other code still needs a look. BaseAdFragment defines initAdView and probably showInterstitial, and it may override the same lifecycle methods under the old names. If it does, the super calls would break, so it has to match. In MapFragment, mapView.a(savedInstanceState) and mapView.a() call into the map view, not the fragment. Those are a separate question and I'll check them rather than rename them blindly. I'll also search the project for any remaining .q(), .h() or .r() calls on fragments.

The edge cases are mostly about ordering. onResume runs on every return to the screen, so setupEmailField has to replace its listeners, not stack them, which the setters already do. The SubscribeTask callback and the dialog's close button both reach into getView(), so they still depend on the fragment's view being present when they fire, just as they do now. The order of arguments passed to task.execute must not change: url, the entered email, list id, and key.

A test should pin down the visible flow. After resume, the email field's listeners are attached. Sending shows the loading view and hides send_email. A result of 0 sends the NEXT_PAGE intent through the local broadcast manager. Any other result shows a dialog with the wrong_email message and a close button, and pressing close hides loading and shows send_email again. The other fragments need similar checks: receivers register in onCreate and unregister in onDestroy, and the click handlers still launch their intents.